Login, registration, password-reset and account-binding screens talk to each other over RxBus with bare integer event codes such as 1 and 18. Nobody can tell what a code means without tracing every sender and subscriber, and a mistyped number fails silently. These screens should post and match events by readable names, and their behaviour should stay exactly as it is now.

VerifyCodeLoginActivity subscribes to RxBus and finishes when an Event with code 1 arrives. After a successful login it also posts code 1 itself. Once the GPS sync has worked through all three lists, it posts code 18 and then closes. The same magic numbers appear in LoginActivity, BindingAccountActivity, BindingPhoneLoginActivity, RegisterActivity, ModifyPwdActivity and ForgetPwdActivity. The Kotlin screens use 2, 3, 21 and 46 in the same way. The comments already have to explain what "event code 1" means, which shows that the literals don't document themselves. I'm replacing each literal with a named constant on Event: LOGIN_SUCCESS, GPS_POINTLOCATION_LIST_REFRESH, GPS_MARKER_REFRESH, AMEND, LOGIN_OUT and MESSAGE_DOT_RED.

The values have to stay identical, because other subscribers I'm not changing here may still compare against raw integers. Those need a look so they can be converted too. ChangePhoneNumberActivity uses a Kotlin `when` on the code, but Kotlin `when` branches accept any expression, so the constants do not have to be compile-time constants for the branch to compile. This is purely a rename, so a test only needs to confirm that each constant equals its old literal and that posting LOGIN_SUCCESS still finishes the subscribed login screens.